The tap-game result dialog test only checks that the dialog appears and that its score text starts with "1    VS    ". It never checks the dialog's button, so nothing catches a wrong label or a button that fails to dismiss the dialog. Extend the test to cover this.

AFTapGameTest currently takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing and that resultTextView begins with "1    VS    ". The other control in that dialog, the view with id sendTextView, is never checked. In this game it should act as a close button labelled "关闭". A regression in its text or its click handler would go unnoticed. The id suggests it may once have had a send role, so it is worth pinning down what it does now.

I'll get sendTextView from the result dialog, assert its text equals "关闭", call performClick, and then assert result.isShowing() is false. That needs a static import of assertFalse. Dismissing a dialog probably updates its state right away under Robolectric, though the looper idles if it doesn't. I don't expect a production change, but I should still look at how the dialog wires sendTextView to confirm its click handler dismisses the dialog.